The app shows a list of the user's favourites, but there is no way to change it. The user cannot favourite a video from its detail screen, cannot remove one entry from the list, and cannot clear the whole list. Users expect to manage their favourites, so these actions need to work against the server.

The Urls class holds the API endpoints as constants built from BASE_URL. For favourites it has only API_COLLECT_LIST, which the favourites screen uses to fetch pages. The screen already keeps an edit mode and a bottom menu with delete-all and cancel, but the client has no endpoint to send a delete to. The detail screen also has no way to add a video. I am adding three endpoints, add, delete and delete_all, under /api/collect/. They sit next to the list endpoint and follow its naming, so the callers can reference them the same way they reference the rest.

The detail screen's collect toggle will call add or delete depending on the current state, and it will send a logged-out user to login first. The favourites screen removes rows only after the server confirms the delete. Tests against the local test server should check three things: a video added on the detail screen appears in the list, a single delete removes just that row, and delete-all empties the list.